The injection factory for EmptyContentViewController is typed against an unclearly named interface, e_2, and an unclearly named provider type, a. That makes it hard to read and out of step with how dependency injection is described everywhere else. It should be declared against the standard Dagger factory contract and javax.inject providers, with the same three dependencies: overlay binder, gallery fragment and activity. Sibling controller factories in the gallery need the same treatment, so the whole injection graph reads consistently and works with standard tooling.

Right now EmptyContentViewController_Factory implements e_2<EmptyContentViewController>. It holds three final fields typed a<GalleryOverlayBinder>, a<GalleryFragment> and a<FragmentActivity>. Both the constructor and the static create take those same a-typed arguments. As its comment says, create only wraps the providers, and nothing is built until get. The names e_2 and a tell a reader nothing. From their role they are probably the Dagger factory interface and the javax.inject provider, but nothing in the file states that.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider. I will then retype the class declaration, the fields, the constructor parameters and the create parameters. Field names, parameter order and assignments stay exactly as they are. I considered keeping a and e_2 and adding adapters that bridge them to the standard types. That would leave two parallel provider abstractions in the graph and double the wrapping, so I prefer the direct retype. The same edit applies to AppContentViewController_Factory, NativeAdViewController_Factory and PosterContentViewControllerFactory so they stay uniform.

The get body still needs a look. It must call whatever method Provider exposes, and it probably already calls get on each field. I also need to check every caller of create or the constructor, such as component or module code, to confirm it now hands over Provider instances and not a instances. A test should pin three things. First, create does not invoke any provider. Second, each get builds a controller from the binder, fragment and activity providers in that order. Third, separate get calls yield separate controller instances.